The applet's init method reads its parameters into one-letter locals (i, j, k, v, w, l). It is hard to tell which value feeds which constructor argument of tableau and table. The locals should carry the names of the applet parameters they hold, so the setup reads plainly, with no change in behaviour.

Right now init reads nsimul, nkhi2, ndec, min, max and nclasses through gparmi/gparmd into i, j, k, v, w and l. It then passes them as tableau(i, j, p, q, k) and table(v, w, l). Only p and q already match their parameter names. When reading the constructor calls I have to map each letter back to its parameter. A slip there, such as swapping j and k, would not be noticed. Naming each local after the parameter string it comes from fixes that directly. I prefer that to adding comments, which can drift out of date.

This is a pure rename. The defaults, the argument order and the construction order of T, TBL and D all stay as they are, so the comment about ordering still holds. Using min and max as local names shadows no method here, because Java keeps variable names apart from method names such as Math.min and Math.max. A regression check only needs to confirm that the applet, with and without parameters, produces the same tableau and table as before.